In the third-market entrust screens, two base-activity methods have misleading names. "hasContextMenuItems" actually looks up the account and the buyable or sellable amount. "scheduleKillProcess" actually clears every input except the stock code. Rename them to say what they do so callers and overrides are readable.

In the entrust base activity, hasContextMenuItems takes the stock code. With no matching account it only queries holders. With one, it queries the buyable amount for buy kinds and the sellable amount for sell kinds. scheduleKillProcess blanks the name, price and enable-amount fields so a new code can be looked up. Both names sound like Android framework hooks and hide their behaviour. They are easy to misread as overrides of framework methods, which makes the confirm activity's overrides confusing. I'm renaming them to queryEnableAmount and clearInputsExceptCode, and behaviour stays unchanged.

The confirm activity overrides both. Its clear override also empties the agreement number and opposite seat, and its query override picks sellable versus buyable by orderType. Both keep their super calls under the new names. Every caller has to move together: the price watcher, StockCodeWatcher, the focus and button listeners, ThirdMarketQuoteSelectListener, and the packet-load paths in both buy/sell activities. The focus listener's comment also needs its name updated. If any caller is missed, compilation fails, which is acceptable. I still need to check for a missed override, though a stale one would fail compilation because of its @Override annotation. The only real check is to build and confirm behaviour is unchanged.